Several near-identical helpers wrap angles into a single degree range, spread across unrelated classes. The sky views, horizon outline and trig tables should all wrap angles the same way, so one fix or change applies everywhere and results stay consistent.

Right now fastSin and fastCos in CelestialPoint turn radians into degrees and pass the result to StringDecoder.toTableIndex. Elsewhere, SkyBand and HorizonPathBuilder wrap azimuths with DialogFactory.normalizeDegrees or normalizeLongitude. Each is a separate copy of "wrap to one turn", and that duplication is what I want to remove. I am choosing StringDecoder.normalizeDegrees as the one helper. It is simpler to point every caller at it than to keep toTableIndex as a thin alias. Repairing each copy separately would leave the same drift in place.

The constraint that matters is the comment: the index must stay within 0..369 because each table holds 370 entries. I need to confirm that normalizeDegrees returns a value in [0, 360) for negative input and for exact multiples of 360, so that (int) scaled and any neighbouring entry used for interpolation stay in range. That is probably also what toTableIndex did, but I will check. Callers in other files move to the same helper. The PlanetPosition tanHalfAngle call site also needs a look. A test should compare fastSin and fastCos against Math.sin and Math.cos for negative radians, for multiples of 2π, and for values just below 2π, and check that none of them throws an index error.